On the profit screen, switching between the four tabs, or pulling to refresh, leaves the previous tab's rows on screen until the new data arrives. The backing list is already empty at that point, so the view is out of step with its data. Users briefly see stale records under the wrong tab. The RecyclerView can also misbehave if it is scrolled or touched during that gap. The list should empty at once whenever a tab is switched or a refresh starts, and then fill with the fresh results.

Each tab branch of the click handler (stClick01 through stClick04) calls dataList.clear() and then restyles the tab backgrounds and text colours. onRefresh also clears dataList before it calls super.onRefresh. None of these paths tells the adapter about the change. The comment in the stClick02 branch says so plainly: the old rows stay visible until resultData calls notifyDataSetChanged. So the adapter holds an emptied list while the RecyclerView still shows the old item count. That produces the stale display. It can also probably cause inconsistency problems if the user scrolls during the request.

The simplest fix is to call adapter.notifyDataSetChanged() right after every dataList.clear(). That covers all four tab branches and onRefresh. The list is being emptied entirely, so a full notify fits. Computing ranges for notifyItemRangeRemoved would gain little. I'll also reword the stClick02 comment, because it now describes the old behaviour. The clear happens before super.onRefresh and before profitList() is requested, so the notify also comes before any new data lands. resultData presumably still notifies when it appends, so the refill needs no change, but that is worth checking.

One edge case is that adapter must already be set up by the time these paths run. Both paths are user-triggered after setup, so that is probably fine. A test should switch tabs and assert the adapter's item count is zero before the response arrives, then matches the new results afterwards. It should also check that a refresh never shows duplicated rows.